Debug logging in the app goes through several different DebugLog classes, imported from different packages and called through different method names. The wanted outcome is a single standard logging library used everywhere, this date adapter included, so that logging is consistent and can be configured in one place.

DateStringAdapter logs each decode and encode call with DebugLog.log, imported from debug.logging. Other files in the project import DebugLog from debug.log, app.log or logging.debug, and call it as log, debug, d, info or logMessage. That spread is the real problem: there is no single logging API. I'm moving everything to Timber. In this file that means swapping the import for timber.log.Timber and replacing both calls with Timber.d. I'm keeping the message text and the string concatenation as they are, rather than switching to Timber's format arguments, so the output stays identical.

The decode and encode behaviour doesn't change. GraphQLString values still pass through, and encode still wraps the string with no format check. Other things need a look. A Timber tree has to be planted at startup, probably only in debug builds, or these messages are silently dropped. The old DebugLog modules and their build dependencies can go once nothing references them. A test should confirm that decode and encode return the same values as before; the logging itself needs no test.